The activities in this app look up their views through a separate holder of view IDs, `com.welvetra.transition.ViewIds`, and not through the generated `R.id` values. ImageDetailsActivity, FeedbackActivity, MmcmActivity, MmxlActivity, PickerMediaActivity and others all import it. This second source of IDs has to be kept in step with the layouts by hand. It is easy for it to drift, and it makes the code harder to follow. I want every screen to refer to its views by the standard resource IDs, with no change in behaviour, so the layouts become the single source of truth.

Right now ImageDetailsActivity imports `ViewIds` and passes its fields to `findViewCached` wherever it touches a view. That covers the back button in several places, the image list, the download button, the two banner containers and the blur image. The back button gets a click listener that calls `finish()` and also serves as the anchor for the success and error tips. The image list receives the `PhotoPagerAdapter` and the starting position. The download button asks for a storage permission before it saves. The banner frames go to `showBannerAdIfDue`, and the blur image gets the blurred bitmap on the UI thread.

The trouble is that `ViewIds` is a parallel table of integers that the build does not tie to the layout XML. If a layout ID gets renamed or a value is wrong, nothing catches it at compile time. The cached lookup would just return null or the wrong view at runtime. The file already imports `R` for other resources, so `R.id` is right there to use.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: backButton, imageList, downloadButton, bannerView, bannerView2 and blurImage. After that the `ViewIds` import is dropped. I keep `findViewCached` and all the surrounding logic exactly as it is. The goal is only to change where the IDs come from, not to restructure view access. For that reason I am not switching to view binding or touching the caching helper, even though that would be a larger cleanup.

The same substitution is needed in the other activities. FeedbackActivity uses topBar and submit. MmcmActivity uses topBar, content, adContainer and adContainer2 through its own `findCachedView`. MmxlActivity uses topBar, list and the ad containers. PickerMediaActivity, which is in Kotlin, uses top_bar, recycler_picker_media and empty_view with `findViewById`. Other files probably reference `ViewIds` as well, and I need to search the whole project so none are missed. Once nothing refers to it any more, the `ViewIds` class itself can probably be deleted, but I should confirm no remaining references exist first.

The edge case that matters is naming. This only works if every `ViewIds` field name matches a real `android:id` in the layout that activity inflates. The compiler will tell me if an `R.id` name does not exist. It will not tell me if a name exists in some other layout but not in the one this activity uses. In this file that means checking that the image details layout really declares backButton, imageList, downloadButton, bannerView, bannerView2 and blurImage. I also need to know whether any `ViewIds` value deliberately pointed somewhere other than the resource of the same name. If one did, a straight rename would change behaviour, so I should compare values before swapping.

For verification, the build passing with the import gone shows that every name resolves. Beyond that, a UI test for ImageDetailsActivity should pin down a few behaviours. The back button closes the activity. The pager shows the item at the index passed in. The download button triggers the permission request. The blur image receives a bitmap after an image loads. The banner containers are found and are not null. Similar quick checks on the feedback, training and media picker screens would confirm their top bars and lists still wire up correctly.